The Robolectric screen tests each carry their own private copies of the same small helpers. Each has its own code for building the launch intent (category, screen-size flags, language), for reading private fields by reflection, for dispatching touch events, for pressing Back and for reading a TextView's text. The copies have already drifted apart: MusclesScreensTest builds touch events with fixed zero timestamps and never recycles them, while another test uses the current uptime and recycles. Only the class itself is searched for fields. I want one shared set of helpers that all screen tests use, so that fixes and behaviour stay consistent.

Right now MusclesScreensTest defines `start`, which builds an Intent with extras "category", "smallscreen" false, "largescreen" false and "languageChoice", then calls `Robolectric.buildActivity(...).setup()` and returns the controller. It also has a private `get` that reads a declared field via reflection on `owner.getClass()` only, and a private `text` that casts a view to TextView. Its `tap` dispatches two MotionEvents obtained with hard-coded times 0 and 10, and the back test builds a KEYCODE_BACK key-down event inline. LabelledScreensTest and OrganBoneTest have near-identical copies of most of this. The duplication is the real problem, and its inconsistency shows up as the touch-event timing difference.

A new package-private final class `Screens` in the same package will hold these helpers as static methods. They are `intent`, `start`, `field`, `idle`, `touch`, `tap`, `drag`, `back`, `text`, `assertDialog` and `picture`. The other two tests import from it too. In this test I import `back`, `field` and `text` statically. I call `Screens.intent` and `Screens.tap` qualified, because this class keeps its own `start` and `tap` with different signatures. Its `start` returns the ActivityController rather than the activity, since a later test calls `c.recreate()`. Its `tap` takes a label name and computes hotspot coordinates from the picture scale. Keeping those local and only delegating the intent construction and the low-level tap avoids name clashes with the shared `start` and `tap`.

I could leave `get` as a thin local alias, but `field` reads as well and removing the duplicate is the point. The shared `field` is generic in its return type. That lets `imageId` keep its `(Integer)` cast and the assertEquals calls keep comparing against `true`, `false` and strings. It also walks up superclasses before failing. That is a slight widening: a lookup that used to throw on an inherited field will now succeed. No current call depends on a field being missing, so nothing regresses. `table` passes MuscleData1 and MuscleData2 instances as owners, and those still resolve through the same lookup.

There is one edge worth noting. The shared `back` helper is named `back`, and the test already has a local Activity variable called `back`. Writing `back(back)` is legal Java because method and variable namespaces differ, though it reads oddly. I accept it rather than renaming the variable. Touch events will now use `SystemClock.uptimeMillis()` for both down and up times and be recycled. That should not affect the image view's tap detection, but the hotspot taps need to keep selecting the same muscles.

With these helpers moved out, the imports of Intent, KeyEvent, MotionEvent, TextView and java.lang.reflect.Field are no longer needed here and go. RuntimeEnvironment may still be used elsewhere in this file, so I leave its import unless the compiler says otherwise. The other test classes drop their own copies in the same way. OrganBoneTest still imports Intent and Robolectric for its own purposes.

This is a pure refactor, so the existing assertions are the test. Every muscle-screen test should still pass unchanged. That covers selection after taps, quiz-mode toggling read from `mQuizMode`, the German name in `mName`, state after recreate, and Back finishing the activity after repeated clicks. If any of these starts failing, the shared helper differs in behaviour from the old local one and needs a closer look.